ServiceFactory still carries kind 1's eight-argument constructor, whose last parameter is a C1.Descriptor, and an empty clearState override. No version of the class in this tree holds a Descriptor. That constructor and its C1 import tie the built class to a type it never uses. ServiceFactory should build without that dependency, and nothing from the kind 1 role should be lost.

Today ServiceFactory has a constructor taking seven nullable Strings/ArrayList plus a Descriptor. It sets kind = 1 and stores the values in first through eighth. The class also has an empty override of clearState. Nothing in the built tree seems to need either one, so they probably belong with the other foreign-version roles. The file for that, ServiceFactoryOtherVersionKinds, is kept out of the build and already holds the kind 3 presenter role. I'll move both members there verbatim, along with the C1.Descriptor import, and update its header comment to say what was added and why.

I'm moving rather than deleting because the set-aside file exists to preserve these roles. Moving keeps the code available without compiling it. One thing still needs a look: whether Presenter declares clearState abstractly. If it does, ServiceFactory needs some override to compile. Before dropping it, I should check for any caller of the eight-argument constructor. A useful check is that ServiceFactory compiles with no C1 import and that no kind 1 construction remains in the build.